The base library's utility classes have inconsistent, vague names and scattered packages. Examples include a catch-all `Utils`, `RSAUtils` in all caps, and `StringUtils` and `ToolsBase` sitting under `util.tools` next to unrelated helpers. The library is being reorganised, with the utilities renamed and moved into clearer packages. Every caller has to follow, or the project will not compile. The folder download request in the transmission code still refers to the old names for size parsing, timestamp formatting and password encryption. It needs to point at the reorganised utilities with no change in behaviour.

The folder download request relies on several base-library helpers. `Utils.size2long` turns the folder's size string into a long, defaulting to "0 KB" when the field is missing. `ToolsBase.timeStamp2Date` stamps `task.completedTime` from the current time in seconds, both in the failure path when `task.position >= task.length` and in the normal finish path that sets state 16. `RSAUtils.encryptByPublicKey` encrypts `task.extracPassword` with the key from `ParamsBase`. The file also imports `StringUtils` from `util.tools`.

The base library is renaming and relocating these classes. `Utils` becomes `CommonUtils`, and `RSAUtils` becomes `RsaUtils`. `StringUtils` moves to `util.common`, and `ToolsBase` becomes `AppUtils` in `util.common`. Once that happens, this file's imports point at classes that no longer exist and the module stops compiling. The same edits are being made across other callers, such as the upload request, the favorite and offline creators and the file operation helper. I'm keeping this file consistent with those.

I'm going to update the imports and the call sites one-to-one. I considered keeping deprecated shims under the old names so callers could migrate gradually. That would leave two names for every helper and defeat the point of the reorganisation. Since all callers are in the project, a direct rename is simpler. Method names and signatures stay the same: `size2long`, `timeStamp2Date` and `encryptByPublicKey` keep their arguments, so the behaviour here should not change. I still need to confirm that the moved classes keep the exact same method semantics. That matters most for `timeStamp2Date`, which takes a seconds-based string and an empty format, and for `size2long`, which parses strings like "0 KB". The Javadoc on `getSizeprivate60` mentions `Utils.size2long`, so I'll update it to the new name to keep it accurate.

The edge cases stay as they are. The failure path still treats a task whose position has reached its length as finished and sets the completion time before sending the finish notification. An empty extraction password still skips encryption. If encryption throws, the exception is still printed and the plaintext is sent. I'm not touching any of that.

Beyond the other callers already being updated, I need to search the whole project for any leftover references to the old class names and packages, including Javadoc and non-Java resources. A test should pin down that the module compiles against the new names. It should also check that `getSizeprivate60` returns the same long for a given size string, including a missing size field. Finally, it should check that the completion time produced on finish still has the same format as before.